On the job detail screen, every call to the recruit API still goes out over plain http. That covers loading the post detail, following and unfollowing the company, favouriting and unfavouriting the post, checking for a resume and applying. Once the backend answers only over https, these actions quietly fail: the detail never loads, the favourite toggle never reaches "已收藏", and applying never shows "投递成功". The screen should reach the same endpoints over https so these actions keep working when plain http gets no answer.

Each network action in JobDetailActivity builds its own URL as a literal string starting with the http scheme. getDetail issues a StringRequest to the postdetail endpoint with the post id appended. companyFav and companyFavCancel build URLs with the company id. The remaining methods post JSON bodies through JsonObjectRequest to jobpostfavpost, postapllypost, hasresume and jobpostfavcancel, and jobpostfavcancel also carries the post id in its query string. None of these requests goes through a shared base address. The scheme is written out seven times, and every copy says http.

That scheme is the whole problem. Host, paths and parameters are all correct. When the backend stops answering plain http, these requests get no response, and the listeners that update the favourite label or show the apply toast never fire, or the error path fires instead. The user sees a spinner from SVProgressHUD and then nothing useful.

One option would be to pull the base address into a single constant and build every URL from it. The repeated literals invite that, and it would stop the scheme from drifting again. I'm keeping the change to the scheme in each existing literal instead. That leaves the concatenation with content.getPostId() and the id arguments exactly as it is, and it keeps this change to one screen. Introducing a shared base would reasonably mean touching every other screen that calls the same host. Other activities probably hard-code http the same way, so they still need a look, but that belongs in its own pass.

Nothing else in these methods needs to change. The token lookup through MyApplication.getMapToken, the early return when access_token is empty, the JSON bodies built from fav, and the response parsing with Gson all stay the same. The only edge to watch is that I catch all seven literals. Missing one would leave a single action, such as unfollowing a company, silently broken while the rest work. That is easy to overlook, because those less common paths are rarely exercised by hand.

The existing JobDetailActivityTest already drives the screen. It checks the job name and company name, clicks save and waits for "已收藏", then clicks send_info, confirms with "确认", and waits for "投递成功". Its seen() checks match on the method plus host and path without any scheme, so they pass whether the request went over http or https. They can't tell the difference on their own.

The test therefore needs to make plain http unreachable for the stretch that covers saving and applying, and restore it afterwards so the later reopen checks run as before. With that in place, the save label reaching "已收藏" and the "投递成功" toast appearing prove that jobpostfavpost and postapllypost went out over https. Before this fix, the same test would hang on the await. The detail load happens before that window, so it isn't covered by this rule, and the company follow and cancel paths aren't either. Those would be worth pinning down the same way if the test grows to cover them.